The test class for the recording list screen covers deleting a recording and opening the "invite colleague" dialog, but both areas are thin. The invite check only asserts that the QR code image has a drawable the instant the password text appears. It never confirms that the server actually recorded a new invite, and it can race the image being set. Nothing at all exercises recording a new clip, uploading and saving it, or playing and pausing it from the list. That is the screen's core flow, so regressions there would go unnoticed.

The existing test opens the recording list, deletes the first entry and confirms the test server dropped it. It then taps "邀请同事上传" and waits for a "密码：" text, and immediately asserts that the ImageView with id iv_bar_code has a non-null drawable. That assertion proves nothing about the backend: an invite may never have been created. And if the QR bitmap is set after a layout pass or asynchronously, the check can be flaky. I want to snapshot the size of TestServer.server.state.invites before the click and assert it grows by exactly one. Then, rather than asserting the drawable once, I can wait on it while forcing screen.layoutNow(), so the test tolerates the image arriving a bit later.

For the recording flow I need a new test. It opens home, grants RECORD_AUDIO through the Robolectric application shadow, and launches RecordAudioListActivity the same way the existing test does, via tapMore with 102 and "录音". After the list loads I note its size. I tap ivToRecord and wait until recordUtil reports isRecording and tvRecordTime has text. The button has a debounce, so a second tap right away would likely be ignored. I sleep 600 ms before tapping again; that figure is my assumption about the debounce window and may need checking against the button code. The second tap should stop, upload and save, so I wait for the list to grow by one.

To check that the upload carried real audio, I read the first entry of bookRecordingList("1001", 102) from server state. I then fetch the stored file via fileAt on its ossUrl and assert that its first four bytes are "RIFF", i.e. a WAV container. That the newest recording comes first in that list is an assumption I should confirm.

For playback, Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setDataSource fails. So I add a MediaInfo of 3000 ms keyed on the item's ossUrl. Clicking iv_play_status on row 0 should set both AudioPlayerUtil.isPlaying and the item's isPlaying, and clicking again should clear both. Checking both the global player state and the per-item flag pins down that the UI model stays in sync with the player. The test needs new imports, including Manifest, AudioPlayerUtil, assertTrue, shadowOf, ShadowMediaPlayer and DataSource.